The animated panel's tab row does not build. Its click callbacks are held as the toolbar's `x5.c_2` callback type, but the tab row content expects plain Kotlin `Function1` callbacks. The panel should compile and hand the same five callbacks through unchanged, so pinned, badge and tab clicks keep working.

`AnimatedPanelContent` builds a `TabRowContent` from `f7`, the strings, the two lists and five callbacks held as `x5.c_2`: `unaryFunction` through `unaryFunction5`, which include `onPinnedClick` and `onBadgeClick`. The `TabRowContent` constructor probably declares those parameters as `kotlin.jvm.functions.Function1`, so passing the `x5.c_2` values directly is a type mismatch. I could widen `TabRowContent` to take `x5.c_2`, but it most likely stores and invokes them as `Function1` internally, and changing it would spread further. The toolbar's x5 lambdas are `Function1` at run time. So an explicit `(Function1)` cast on each of the five arguments at this call site is the narrow fix. It matches what `MenuContent` does with its `onClick`.

The argument order and the flags `z` through `z7` stay exactly as they are. A null callback still casts cleanly. A non-null one that is not really a `Function1` would throw `ClassCastException` when the panel composes. A test should compose the panel and trigger the pinned and badge clicks, checking that the right callback fires with its argument and that nothing throws.